GsonUtil currently offers two parsing entry points, fromJson and fromJson2, and callers use fromJson2 for server responses and extras: trusteeship close icons, customer service entries, pay results, bank-card lists, alerts, bonuses and plans. Having two near-identical helpers is confusing. All JSON parsing should go through the single fromJson helper so behaviour is consistent and fromJson2 can be retired.

In MakeAppointmentFragment the trusteeship step parses trusteeship_url_close_icon and customer_service into KeyValue with GsonUtil.fromJson2. On the success path, the whole response object becomes a PayResult the same way. BuyBaseActivity, BaseActivity and ModifyReservedPhoneActivity use the same helper for bank cards, MsgAlert, Bonus arrays, HousePlan and PensionPlan. I want every caller on GsonUtil.fromJson. Keeping both names invites drift between them, and fromJson2 says nothing about how it differs. Other files also call fromJson2, so the switch has to cover all of them before the helper can go.

The edge cases worry me more than the renaming. optString returns an empty string when a key is missing. Code like showPayResult, the null check on plan, and openWebFull with a null closeIcon probably depend on what fromJson2 returns for empty or malformed input. I still need to confirm that fromJson behaves the same: it should return null instead of throwing, and handle array types such as BankCard[].class. Tests should parse an empty string, malformed JSON, a valid object and a valid array through fromJson, and check that nothing throws and the results match.